The comment above the text call in the support select field lambda is wrong. It talks about placeholder arguments and trailing int masks that mark defaults, but the call passes only the text, the font family, the composer and a single 0. The comment should describe the call accurately so readers are not misled.

Inside the traced block, the lambda casts this.payload to String and passes it, along with AppFonts.fontFamily, composer and 0, to app.util.ComposeCalls.text. The comment above that call says the other arguments are placeholders and that trailing int masks mark which of them take their defaults. Neither is true of this call. There is no list of placeholder arguments, and there is only one trailing int. The comment probably describes an older, longer call form, and a reader looking for a default mask would be confused.

I am rewording the comment to say only what holds: the text and font family are given, and the remaining arguments take their defaults. I am not documenting what the 0 means, because that belongs to ComposeCalls.text and would need a look there first. This is a comment-only edit. The trace calls and behaviour stay the same, so there is nothing for a test to pin down.